In the class chat screen, message syncing misbehaves in two ways. When a poll for new messages fires while an earlier one is still waiting, a second identical request goes out, and the list can probably end up with the same messages twice. Also, after the last page of older history arrives, the pull gesture that loads history stays active, so users can keep pulling for nothing. Syncing should run one newest-fetch at a time, and history pulling should stop once history is exhausted.

Today `loadMsgDetail(dir)` builds one of three sync URLs and fires a request with no check for one already in flight. With `dir == LOADMSG`, or whenever `mThemeItemBean` is empty, it fetches the newest messages and the success path appends them with `addAll`. Two of these overlapping against the same list state probably return the same batch, and both get appended. Older history is loaded with `LOADERMSG` from the oldest item's id. When that page comes back shorter than `PAGE_SIZE`, the code calls `setPullLoadEnabled(false)`. But older messages are fetched through the pull-refresh gesture, so the wrong direction gets switched off and the history pull stays live.

I'll keep an in-flight boolean on the activity, covering only newest fetches. Older-page loads use a different URL and their own gesture, so they stay unguarded. I compute `newest` once, before the request, and capture it as final. The list size can change before the callback runs, so recomputing it there could clear a flag that was never set. The flag has to be cleared in both `onRequestSuccess` and `onRequestFailure`, or a single network error would block polling for good. Skipping a duplicate poll silently is fine because the next poll picks up anything missed. For the history end I switch the call to `setPullRefreshEnabled(false)`.

A test should check three things. Two quick newest calls must issue only one request. The guard must lift after both success and failure. A short `LOADERMSG` page must disable pull-refresh, not pull-load.